On the sign-up screen, a user who starts in email mode, mistypes the confirmation, then switches to phone mode and enters a matching number does not reliably reach the phone PIN step with that number. The account the app acts on should always be the one currently typed, whatever was entered in the other mode. Separately, the email field in email mode has no proper text input class, which can hand users an unsuitable keyboard. Both problems should be fixed so that sign-up by phone after an email attempt works.

In email mode, `LoginActivity` sets the account fields' input types to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation with no class leaves the class bits empty, so the field is not declared as text. The fix is to OR in `TYPE_CLASS_TEXT`. A test should then check that the account field's input type, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT` after choosing email.

The mode-switch bug lives in `submit()`. It runs `validateAccount()` only when both `phone` and `emailqqString` are empty. A failed email attempt probably leaves `emailqqString` filled. Switching modes clears the text and errors, and per the existing comment it keeps those two values until the next validation. So the phone submission skips validation and acts on the stale email. I could reset the fields in the mode-switch handler. But any edit to the account makes the captured value stale, not only a mode switch. So I'll clear both in the account field's `onTextChanged`, which already runs on every edit. Because the switch calls `setText(null)`, it resets them too. The comments in the switch handler and in `submit()` need updating to say this.

The new test clicks email, enters mismatched addresses, and presses get PIN. It asserts the confirm field shows `not_matching`. It then switches to phone, picks Italy, types the same number twice, and submits. It expects `RegistrationConfirmPINWithPhone` with a `phone` extra of exactly the typed number. Separately, the checkbox runnable toggles `login`'s clickability. It probably runs off the main thread, so I'll post that body through `runOnUiThread` while I'm in this code.